When the device's app-failure detection broadcasts an optimise offer for a misbehaving app, Samsung Members does nothing with it. Users should get a notice that opens a page where they can start the optimising. The offer should be acted on only when Get Help is supported, the user has agreed to the terms and app notifications are allowed.

ConfigUtils already answers related gating questions. isSupportGetHelp tells whether the Get Help flavour is on, isIntroChecked tells whether the user has accepted the terms, and isSocketFdEnabled is tied to Samsung devices. Nothing yet answers together whether the iAFD optimise notices may be shown. I'm adding three small static checks to ConfigUtils: isSupported, which defers to isSupportGetHelp because iAFD is a Get Help feature; isAvailable, which defers to isIntroChecked; and isNotificationAllowed, which asks NotificationManagerCompat whether notifications are enabled. Keeping the checks here lets the receiver and the page share one rule and lets tests flip the flags through the existing setters.

Elsewhere, the receiver has to post the notice on its own optimise channel. The page's start button has to pass the user's answer to the IAFD service and queue the end notice, and the events have to go to Umeng and the click stream. A Robolectric test should send the broadcast with Get Help and terms set. It should check that the notice and its channel exist and that the page starts, and it should reset the flavour flag afterwards.